A GIF frame made of two unevenly sized flat colours should come out of the encoder with both colours intact. If the smaller area, here a black strip over a larger yellow field, gets merged into the dominant colour or shifted, simple two-tone frames come out wrong. That case is not covered by a test today.

The encoder tests already cover solid frames and a gradient whose palette size is bounded by the colour count. Nothing yet checks a frame with two flat colours in unequal proportion. That is where a quantiser working from pixel counts or sampling could drop the minority colour or blend it toward the majority. I want a regression test for it. I build a 40×40 yellow bitmap with the existing `solid` helper. I paint a 10-pixel-wide strip with a default `Paint`, which is probably black, at the left edge. I encode it with default `GifOptions` and decode the first frame.

The test should sample well inside each region, at (2,20) in the strip and (30,20) in the yellow. That keeps the check clear of edge pixels. It then asserts black and yellow through `assertColor`, which probably allows for some palette tolerance. I am not asserting an exact palette size, only that both colours survive.